The Robolectric tests each poll for asynchronous UI state in their own way: `app.waitUntil`, a bare `waitUntil`, `screens.eventually`, and a private `idleUntil` inside one test class. These do the same job but can differ in timeout and behaviour. I want a single shared polling helper that every test uses, so waits act the same everywhere and the copies go away.

In this categories test, `show` selects a tab and then calls `app.waitUntil` until `rows()` is non-empty and the first row is laid out. After a row is clicked, it waits the same way until that row is checked. The other suites use their own variants. `ExtensionFragmentTest` keeps a private `idleUntil` that idles the main looper up to 500 times with 10 ms sleeps and then fails. The detail-screen tests use `eventually`, which returns the non-null value its block produces. Keeping several near-identical helpers invites drift.

I'll put one top-level `waitFor` in a shared `testing` package. It has to cover both forms: a Boolean condition, and a nullable result that is returned once it is non-null. `EpisodeDetailFragmentTest` relies on the second form, using its result for the picker dialog. Here I only import it and swap the two calls. Any helpers left unused by this, probably on the harness classes, still need a look before I remove them. The existing tests should still pass: tab rows load, and clicking the second row persists its category.